The update badge in the my-stock screen decides whether a newer app version exists by comparing version strings character by character. Because of this, a release like "1.10" is treated as older than "1.9", so users on 1.9 are never told that 1.10 is out. Versions need to be compared numerically, component by component.

At the moment hasTip() fetches the stored newest version from the application and the installed version from Utils.getAppVersion, then calls compareToIgnoreCase on them. The method's own doc comment says the comparison is lexicographic: "1.10" sorts below "1.9" because '1' comes before '9'. That makes the tip vanish when a minor or patch number goes from 9 to 10. What I need is a comparison that splits the strings into components and compares them as numbers.

I'd rather not write a second comparator here. AboutJYBActivity already has a static compareVersion, and it is probably what the About screen uses for its own update check, so calling it keeps both places in agreement. I should look at its contract before relying on it: it must return a positive value when the first argument is newer, it must treat differing component counts ("1.9" against "1.9.1") sensibly, and it must not throw on an empty or non-numeric segment. Calling it means importing AboutJYBActivity and updating the doc comment on hasTip(). A test should check that "1.10" against "1.9" gives the tip, that equal versions and an older stored version give none, and that versions of different lengths behave as expected.